The code contains casts that do nothing, because the value already has the target type. In MessageUtils these are a Bitmap cast on the default attachment icon and int casts on bitmap dimensions. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behavior.

In MessageUtils the fallback preview casts the result of BitmapFactory.decodeResource to Bitmap. The square-crop helper casts sourceBitmap.getHeight() and getWidth() to int. decodeResource already returns Bitmap and both getters already return int, so the casts do no work. They only raise "unnecessary cast" warnings, which hide warnings that matter. Dropping the casts is enough. Adding a suppression or changing types would leave the noise in place, or touch more than needed. The width-versus-height comparison and the branch choice stay exactly as they are, so the shorter side is still what gets returned.

The same clean-up goes through other classes: AvatarCache's memory cache lookup, the MyGroup access in ElvirixTabActivity, the volume passed to setStreamVolume, the findViewById result for tanText, the list item indices in GroupsActivity, the open-chat lookup, and the Object cast in a log string. Those rely on the generic types and variables already having the right static type, and it is worth confirming that each still compiles. No test is needed beyond a clean build and the same bitmap output, since runtime behavior does not change.